The setter on FetchState that records the detached fetch's target revision is called setRevisionSpec, but it stores "fetchRevision" and is read back by getFetchRevision. The mismatched name hides that the two form a pair. Rename it so the pair is obvious, and update the callers in DetachedFetchTask.

Today DetachedFetchTask calls svnState.setRevisionSpec(policy.getOptions()) in two places. One is on resume, where a comment says the current policy's revision spec is saved on every resume. The other is when setting up the detached state before the checkout. FetchState's setter only writes options.getTargetRevision() under the DETACHED section as "fetchRevision", and getFetchRevision reads that same key, defaulting to -1. The setter's own doc already says it is read back by getFetchRevision. Calling it a "revision spec" suggests it stores more than a single revision, and it breaks the get/set pairing. Renaming the setter to setFetchRevision fixes both problems. Adding an alias would keep two names for one operation, so I won't do that.

The rename changes no behavior. The stored key, the value and the -1 default stay the same, so existing saved state still reads back correctly. Both call sites here need updating, along with the getter's doc comment that refers to the setter by name. Any other callers in the project probably need the same edit, and I still need to search for them. A test only has to confirm that setFetchRevision followed by getFetchRevision returns the target revision, and -1 when no revision is set.